Tapping the camera preview does nothing useful for focus today. Users want to tap a spot, such as a document or face off-centre, and have the camera focus there rather than wherever it defaults. The tapped point should become a small focus area centred under the finger, in the camera's own coordinate space. It needs a regression test so it keeps working.

As far as I can tell, the camera view does not turn touch events into a camera focus area. Any focus is probably left to the driver's default. So I need to handle a touch-down on the camera view. I will convert the finger position from view pixels into the camera's focus coordinate space and set a fixed-size focus area around that point on the camera parameters. Then I apply the parameters and trigger focus. The mapping has to match the expectations I pin in the test. A tap 3/4 across and 1/4 down should land at 250 and -250. I will check this against how the preview is oriented and scaled on screen. A plain proportional stretch over the view would not give those numbers.

Edge cases: a tap near a border must not push the 200-wide rectangle outside the camera's valid range, so I will clamp it rather than shift the centre oddly. Devices that report no support for focus areas should probably just skip this step. The test runs in CameraActivityTest. It builds an ACTION_DOWN MotionEvent at that point using the display metrics and dispatches it to the camera view. Then it reads the first focus area from the view's camera parameters. It asserts left near 150, top near -350 (tolerance 2 for integer rounding) and a width of exactly 200.